The camera manager creates a background executor for camera work and never shuts it down. Once the owning screen is destroyed, the thread stays alive and leaks. The executor should stop automatically when the owning lifecycle ends, so that repeatedly opening and closing the camera screen does not pile up threads.

CameraManager already receives a lifecycleOwner, which it probably uses to bind the CameraX use cases. Its init block calls createNewExecutor, which assigns cameraExecutor, an ExecutorService that probably runs the analysis work for FaceContourDetectionProcessor. Nothing ties that executor to the lifecycle, so its thread outlives the screen. Callers could be made to call an explicit shutdown method, but that is easy to forget. The manager already holds the lifecycle, so I register a DefaultLifecycleObserver in init and call cameraExecutor.shutdown() in onDestroy. I use shutdown rather than shutdownNow so that queued analysis frames can finish instead of being interrupted.

One edge case needs a look. createNewExecutor can probably run again later and replace cameraExecutor. Because the observer reads the property when onDestroy fires, it shuts down whichever executor is current, but an earlier executor that was replaced and not shut down would still leak, so I should check how that method handles the old one. A test should drive a lifecycle owner to DESTROYED and assert that the executor reports isShutdown.